Several test classes carry checks that I no longer want in them: the named paper-size dimensions and constructor argument order here, the shipped master stock lists, and the full stock and fold-profile round trips. I want these classes trimmed to their focused behaviours, so the suite stays lean and a failure points at one clear place.

Right now PaperSizeTest has three tests. The first checks that PAPERSIZE_A4 is 2100 by 2970 and PAPERSIZE_LETTER is 2159 by 2794, cross-process first, and that A4 reports isStandard. The second checks that new PaperSize(3300, 4880) keeps its arguments in cross-process-then-in-process order, is not standard, and that a fresh PaperSize(2100, 2970) is not equal to PAPERSIZE_A4. The third, aCustomSizeFeedsAsItIsShaped, checks that the feed direction (LEF or SEF) follows the shape. I'm dropping the first two and keeping the feed-direction test and the class comment about 0.1 mm units and cross-process-first ordering, because the remaining test still relies on that ordering.

I'm making the same kind of cut in the RML manager, stock persistence and profile persistence tests, and removing the imports that only those tests used. In this file I still need to check whether assertTrue and assertFalse are used anywhere else before I remove their imports. The non-equality of a custom 2100 by 2970 size with PAPERSIZE_A4 is a real contract, so I want to confirm it is pinned somewhere else rather than quietly lost. After the cut, the remaining LEF and SEF assertions must still pass unchanged.